Strip the Javadoc comments from the `Method` class and its ad-calling methods. They restate what the code already says and add clutter. The class should read as plain code, with no change to how ads are loaded or shown.

The `Method` class holds the ad settings, such as `adsurl` and `adsType`, and the calls the screens make. `GetinterstitialAdShow` shows an interstitial and reports the position through a callback once it is done. `getcallnativeadsload` loads a native ad and hands it to a `NativeAdViewInter`. The class doc comment and the comments on these two methods only repeat what their names and bodies already say. I am removing those three. The comment on the store-page field stays, because it says something the name does not, namely that the package name is missing from it.

Nothing here changes behaviour. The method signatures, the "google" branch and the runnable callbacks stay exactly as they are. No other file changes alongside this one, and the signatures stay the same, so the other files still compile against them. No new test is needed beyond making sure the existing build still passes.